On the purchase confirmation screen, the background cart refresh keeps running after the screen's view is gone, for example when the user leaves mid-refresh. It can then go on to load purchase data for a view that no longer exists. The refresh should stop with the view, and a failed refresh should still be silently ignored without affecting the screen.

Right now the refresh coroutine is launched on viewLifecycleOwner.lifecycleScope with a fresh SupervisorJob() added to the context. That new job replaces the scope's job as the coroutine's parent, so the coroutine is no longer a child of the view lifecycle scope. When the view is destroyed, the scope is cancelled but this coroutine is not. viewModel.refreshCart() can finish later and call loadPurchaseData(this@ConfirmPurchaseFragment), which probably touches the view or binding after teardown.

The extra SupervisorJob was meant to stop a refreshCart failure from cancelling the scope. The lifecycleScope is probably already backed by a supervisor job, so a failing direct child does not cancel its siblings or the scope. That same setup means the exception goes to the child's own CoroutineExceptionHandler, so passing only exceptionHandler still swallows the error. I'll drop the SupervisorJob import and update the comment to say where the supervision now comes from.

A test should destroy the view while refreshCart is suspended and check that loadPurchaseData never runs. It should also make refreshCart throw and check that nothing crashes and the scope is still active.